The listings adapter delegate and several sibling delegates do not line up with the AdapterDelegate base class from the adapterdelegates library. Their view-type check, view-holder creation and binding hooks all go by an unclear name, `a`, and the listing row's click handler calls a listener method under a different name. The project should build, and listing rows should display and respond to clicks normally.

Right now ListingsAdapterDelegate declares three overloads all named `a`, each marked @Override: one checks `instanceof ListingModel`, one inflates `R.layout.item_listing`, and one casts and binds. The base class from adapterdelegates works through isForViewType, onCreateViewHolder and onBindViewHolder, so these probably neither override nor implement anything, and the @Override annotations should make that a compile error. The same pattern shows up in the other delegates: stores, create-store, searches, locations, categories, store switcher, online store and store warning. The fix is to rename each hook to the library's name and keep every parameter list and body as it is. I don't want to make the library fit the odd names.

The row's click lambda calls `clickListener.onClick(product)`. The listener type is probably declared with onItemClick, so that call needs the same correction. The `product != null` guard stays, so clicks on a row that was never bound are still ignored. A test should confirm that the delegate claims only ListingModel positions, that binding fills the holder, and that a click after binding reaches the listener with that product.